The trip fare screen misbehaves in a few cases. Tapping the fare rules link crashes if the order details have not loaded, for example when the order request fails. With a coupon selected, tapping pay before the server prices that coupon hands the payment screen a stale amount instead of the amount without coupon. Orders with no fare item list skip the rest of their parsing. After the screen closes, a static reference to it lingers. Fare rules should always open, pay should always get a sensible amount, and closed screens should not stay referenced.

Today `priceRule` reads `result.optJSONObject("data").optString("restUrl")`, but `result` is only assigned in `getOrder`. If the order request fails or has not returned yet, `result` is null and the tap throws. Starting `CostRulesActivity` without a `restUrl` is better than crashing, so I pass null when `result` is null and let that screen handle a missing extra. I am only guarding `result` itself, so a response without a `data` object is left as it is.

`payAmount` is the amount given to `PayActivity`. It is set by `getOrder`, by the coupon pricing response and by clearing the coupon. `getCouponInfoForPay` sends its request and changes nothing until the response arrives, so a tap in that window pays whatever ran last. That might be a different coupon's price. At the start of `getCouponInfoForPay`, inside the branch that has a coupon id, I reset `payAmount` to the amount without coupon: `getPrePayOrderAmount()` for a pre-pay order, otherwise `getPay_amount()`. I also put that amount in `text_pay` so the screen matches. The response still overwrites both. On an error code only the message is shown, so the amount without coupon stays, which is the honest value. A network error leaves it as well. The pre-pay tip view needs the same treatment: it should hold the full prepay amount and an empty coupon id until its callback arrives.

In the order parsing, the guard tests `orderPayItemListJson`, but `optString` gives "" rather than null for a missing key, so the test always passes. Gson then yields a null list, and `size()` throws into the catch, which probably skips whatever parsing comes after it. Checking the parsed `orderPayItemLists` instead fixes this without restructuring.

In `onDestroy` I clear `mInstance`, but only when it still points at this activity. That way a newer instance that has already replaced it keeps its reference. `PayActivity` gets the same change. Tests should check three things. With the server's store held so the coupon stays unpriced, a pay tap passes the amount without coupon in the "amount" extra. Fare rules open `CostRulesActivity` when the order id does not load. The pay button comes back after a network error.